The tracking labels for the send-code and resend-code clicks on the phone OTP login screen are built by calling an unclear helper, `androidx.camera.view.f.j`, from an unrelated camera library. We want the labels built directly, with the same "btn:sendCode:" / "btn:resendCode:" format, so the code reads clearly and does not depend on that helper. The email OTP listener needs the same cleanup.

Right now `BrandPhoneOtpListener` passes four pieces to `androidx.camera.view.f.j` to make the second argument of `TrackingReporter.trackClick`. Those pieces are the "btn:resendCode:" or "btn:sendCode:" prefix, `brandOtpView.selectChannel`, a ":" separator, and `edAccount.getEditContent()`. The name says nothing, and it ties login tracking to a camera package. By its arguments it probably just joins strings, and I should confirm that before replacing it. A Kotlin string template makes the label format easy to see in place. I prefer it to a local helper, since each label is used only once. The first argument, REGISTER when `fragmentType == 1` and LOGIN otherwise, does not change.

One case needs care. If `selectChannel` or the edit content can be null, a template prints "null". I need to check that the old helper did the same. `BrandEmailOtpListener` gets the same edit, using `OtpChannel.EMAIL.value` as the channel. A test should pin the exact label text for both send and resend in each listener.